EnumList depends on helper types whose names (b_2, g_2, and methods like K and a) say nothing about what they do. That makes the class hard to read and maintain, and it ties the code to copies of library behaviour. EnumList should sit directly on the standard Kotlin collection base and array helpers. Its behaviour for contains, get and indexOf must not change.

Right now EnumList extends b_2 and uses g_2.K(index, array) for lookups in contains and indexOf. From how it is called, K is probably a bounds-tolerant "element at index or null" read, and Companion.a(i, size) in get probably checks an element index. I want to swap these for kotlin.collections.AbstractList, ArraysKt.getOrNull(values, ordinal) and Companion.checkElementIndex$kotlin_stdlib, which say plainly what they do. The argument order flips: K takes the index first, getOrNull takes the array first, so I have to swap the arguments carefully at each call. I will not inline the bounds checks. Going through the library helpers keeps the exception type and message the same as the base list. The identity comparison stays as it is, so a constant of another enum type is still not contained even when its ordinal is in range.

The Conscrypt platform code is being moved off its own support helpers onto OkHttp's platform companions too. Other uses of b_2 and g_2 probably need a look. Tests should pin down contains and indexOf for an ordinal past the end (false and not-found), the same results for a foreign enum constant, and get throwing on negative or too-large indices.